Many method and field names in the runner canvas say something different from what the code does, and that makes the screen flow hard to follow. The state 2 screen is drawn by a "help" method, the press-start screen by a "menu" method, and the real menu by a "level list" method. The generic scrolling-page drawer is called "shop", and the scrolling text helper is called "label". The names should match the screens and data they handle, so that someone reading the state machine can trust them. Runtime behaviour must not change at all.

I traced the state dispatch in paint2 against the methods it calls, and several names are wrong. State 2 calls drawHelp, which fills the screen and draws soft keys; it is the sound question screen. State 3 calls drawMenu, which paints menuBackground, so it is the press-start screen. States 4 and 14 call drawLevelList, and that is the actual menu. drawShop draws the shared scrolling page for states 19, 23, 26 and several others, with headings and bodies taken from the string table. drawCredits and drawInstructions render the controls and bonus guide text. drawLabel has nothing to do with labels. Its own comment says it draws a scrollable block of text from the string table. drawCounter paints statusText while messageTimer counts down, and drawBonusPanel draws the in-game tutorial panel.

The data side is also misleading. loadMenuAssets and unloadMenuAssets fill and clear tutorialImageA and tutorialImageB, which are images 1033 and 1041. Menu index 0 loads them before entering state 6. They are then drawn on the two rules pages, and they are released when leaving those pages or resuming the game. They have nothing to do with the menu or the in-game tutorial, which already has its own tutorialIndex, tutorialCount and panel. updateIdle only runs once fatalHit is false and tutorialIndex has reached tutorialCount. It reads the player state and handles run input, so "idle" is wrong. paint2 says nothing about its role.

I'm doing this as a rename only. Adding comments next to the old names would leave every call site still misleading, and merging or restructuring the draw methods would mix a behaviour change into what should be a mechanical cleanup. The new names are drawSoundQuestion, drawPressStart, drawMenu, drawPage, drawControls, drawBonusGuide, drawMessage, drawTutorialPanel, drawScrollingText, updateRunInput, loadRulesImages/unloadRulesImages with rulesImageA/rulesImageB, and drawScreen. I'm also updating the comments that sit above drawPage, drawControls and drawBonusGuide.

The dangerous edge case is the name drawMenu. The old drawMenu becomes drawPressStart, and drawLevelList takes the freed name drawMenu. The signature is the same (Graphics g), so any call I miss to the old drawMenu still compiles and silently draws the wrong screen. I need to rename the old method first, then search every remaining drawMenu reference and confirm each one means the state 4/14 menu. The same care applies to the image fields. All load and unload sites move together: the menu entry, the exit back to state 4, the resume at case 30, and the path into state 25. If I miss one, an image could stay referenced, or the pair could go unloaded.

Outside this class, paint2 is declared abstract in BaseCanvas and called from its paint(Graphics). That declaration and call have to become drawScreen in the same step, or the subclass no longer overrides anything and the build breaks. Other subclasses of BaseCanvas, if there are any, probably need the same rename, and that still needs a check across the project. The other renamed methods look like they are used only inside this class, but I'll search the whole project for each old name before I finish. drawInstructions2 keeps its name, and so does the "Draw when Counter" comment, to keep this step small.

No logic changes, so verification is mostly structural. The project must compile. A search should find no remaining uses of drawHelp, drawLevelList, drawShop, drawCredits, drawInstructions (other than drawInstructions2), drawLabel, drawCounter, drawBonusPanel, updateIdle, loadMenuAssets, unloadMenuAssets, tutorialImageA, tutorialImageB or paint2. A manual pass should go through every state: title, sound question, press start, menu, each page, both rules pages with their images, the in-game message and tutorial panel, and resume. Each screen should render exactly as it did before.